The model's container type is named ActionOwner and the component interface is named ActionContext. Neither name says what the type is: one holds child components, the other is a component. The names mislead readers of the paste, insert and create operations. The types should be renamed ComponentContainer and ActionComponent everywhere, with no change in behaviour.

In PasteTextGridOperation, the doExecute path reads the paste target with settings.get(ActionOwner.class, ParameterKeyType.CONTAINER.name()) and stores it in the container field. Then it checks the SELECTED element to choose the mode: a selection that is not a TextCell2, including none at all, pastes a whole new grid. This file uses only the container type. Here the rename means changing the import and the class literal passed to settings.get. The CONTAINER key and the mode choice that follows stay as they are.

The class literal matters most. If settings.get uses that class to check or cast, a stale ActionOwner reference would fail to compile once the type is renamed. So this class has to change in step with the model classes. The same edit is needed in PasteGridOperation, PasteDuplicateOperation, DataMasterRowInsertOperation and CreateFromItemOperation, including fields, casts, return types and javadoc. I'll rename rather than add aliases, which would leave both names around. Existing paste tests should still pass unchanged. That confirms the container lookup and the grid-versus-cell mode behave exactly as before.